The words feature's view models each validate server replies through a different helper (extract, handle, checkResult, extractResult, each imported from its own package). They behave inconsistently and are hard to maintain. Every view model should validate replies the same way, failing inside its loading block on a missing reply, a failed state or missing data.

In the already-studied list view model, the reply from the reload request goes through `extract(loadingState)`. That helper takes the loading state directly. The sibling view models use `handle`, `checkResult` or `extractResult`, each from a different package. I want a single `checkResponse` extension on `BaseModel` that throws a `CodedException` on a null reply, a non-success state, or (unless `onlyResponse`) a null `resInfo`. The surrounding `launchWithLoading` then turns the throw into the error result. Because the launcher already owns the error reporting, passing `loadingState` into the checker is redundant, so this call drops to a bare `checkResponse()`. The existing comment depends on this: the order is saved only after the call returns, so a failed request must throw before that point. Throwing gives that guarantee.

The sort key is also now read through `PreferenceKeys.getAlreadyStudyWordsListSortKey()` instead of a property. That probably follows how `PreferenceKeys` exposes it; it still needs a look there. A test should check three things: a failed state leaves the stored order unchanged, a null `resInfo` throws, and a success persists the toggled order.